The nested course beans (Price2, and probably Cover and Access) are moving to generated Parcelable code, so they no longer expose a CREATOR that Kotlin can reference. CourseDetailBean's handwritten parcel constructor then fails to compile. It must keep restoring these nested objects from a Parcel exactly as before.

CourseDetailBean keeps a handwritten constructor that reads its fields from a Parcel in order. It builds the cover, price and access parts by calling Cover.CREATOR.createFromParcel, Price2.CREATOR.createFromParcel and Access.CREATOR.createFromParcel. Those calls assume each nested class declares its own companion CREATOR. Price2 is now a @Parcelize data class, and I expect Cover and Access to follow. The plugin generates the CREATOR field for Java and the runtime, but Kotlin source cannot see it, so these references stop compiling.

The parcelize runtime offers parcelableCreator<T>(), which returns that generated creator. Switching the three calls to it keeps the read order and the inline, non-nullable read format unchanged. I prefer this to readParcelable because that reads a class-name header and needs a class loader, which would break the paired write. That pairing still needs a look: writeToParcel must write each nested object directly with its own writeToParcel, not through writeParcelable. A round-trip test should write a full CourseDetailBean, read it back and compare for equality, including the nested Price2 values and the mutable expiryMode and expiryValue fields.